The class that supplies the article-info screen's collaborators is named ArticleInfoPresenter2. It is not a presenter, and it sits beside the real ArticleInfoPresenter, which invites confusion. It should carry a name that says it is the Dagger module for that screen. Behaviour stays unchanged.

Right now ArticleInfoActivity builds DaggerArticleInfoComponent and passes `ArticleInfoPresenter2(this)` to `articleInfoModule(...)`. That class's own doc says it builds the collaborators an article-info screen needs, each tied to the given view. So it is a module, and the "Presenter2" name is misleading next to ArticleInfoPresenter, which the activity is generic over. The builder setter is already called articleInfoModule, so renaming the class to ArticleInfoModule lines the type up with the role the code already gives it. I prefer this to adding an alias or a wrapper, since neither would remove the confusing name.

The rename reaches every place that refers to the type. That covers the activity's import and builder call, and the component's Builder field, setter and "must be set" message. It also covers the field, constructor and create() of AppViewFactory, ActivityRxPermissionsFactory and ArticleInfoViewFactory. Other references probably exist and still need a search. A build plus a quick injection smoke test of the activity should confirm nothing changed.